The reader's settings can only be reached from the viewer activity today. Screens that change them, such as the background and scheme chooser, derive straight from BaseActivity and have no settings object. Every activity should start with the reader's settings available, so those screens can read and change them.

Right now ViewerActivity declares the public settingContent field and fills it in its onCreate, but only if a subclass hasn't already set it. It falls back to ReadSettings.getInstance() before calling super.onCreate. BackgroundChooseActivity extends BaseActivity directly, so it has no such field, yet it works with the reader's schemes and settings. I'm moving the field and that null-guarded fallback up into BaseActivity.onCreate, ahead of super.onCreate. That keeps the ordering a subclass relies on: it can assign settingContent before calling onCreate, and the default won't overwrite it. ViewerActivity then drops its own copy and keeps only refreshStatusBarMode. The alternative is to have each settings screen call ReadSettings.getInstance() itself, but that would bypass the override hook the viewer already supports.

Every BaseActivity now gets the singleton even if it never reads the settings. That is probably cheap, but it is worth confirming that getInstance has no heavy side effects. I also need to check that no other subclass declares its own settingContent field, because that would shadow this one. A test should pin down two things: a plain BaseActivity subclass has a non-null settingContent after onCreate, and a value assigned before onCreate is preserved.